The video-recording callbacks on the shared lifecycle class `c1_2` are nearly unreadable. It implements an encoder callback whose methods are just `h`, `i`, `l` and `p`. The recorder state lives behind fields like `D`, `W`, `s_3` and `X`. The muxer metadata types are `t2.a_2` through `t2.d_2`. Nobody can tell from the code what starts the muxer, when a keyframe is cached or dropped, or which metadata is kept.

I want this path written in terms a maintainer can follow and a test can drive directly, with the recording behaviour kept exactly as it is.

Today `c1_2` implements `l1.k_2`, and its four callbacks do the following:
- `h` stores a `ValueResolver` into `((e1.l0_2) m).H`.
- `i` completes the `Completer` in `k` with null.
- `l` fails that completer with an `l1.g_2`.
- `p` takes an `l1.h_2` of encoded data.

In `p`, the data is written through `R` and closed once `D` is non-null. Otherwise, if `s_3` is set, it is logged and dropped. Otherwise any previously cached `W` is closed and cleared. A keyframe, tested by `E()`, becomes the new `W`. The code then either waits for audio when `r()` and `X.c()` hold, or starts the muxer with `J(recording)`. A non-keyframe posts `l1.m_2(encoder, 3)` on the encoder's `h` executor and is closed. Separately, `q` sorts `r2.f_2` metadata by type and refuses anything unknown through `throwIllegalArgument`. Variant 25 of the constructor seeds `k` and `m` with `t2.c_2(0)` and a `t2.d_2` built from seconds since 1904.

The problem is not the logic but that none of it can be read or exercised without guessing at what each letter means. My plan is to give the collaborators proper names in a `recorder` package:
- the callback interface becomes `EncoderCallback`, with `onOutputConfigUpdate`, `onEncodeStart`, `onEncodeError` and `onEncodedData`;
- the recorder becomes `Recorder`, with `muxer`, `stopping`, `cachedKeyframe`, `pendingAudio`, `videoEncoder`, `keyframeConfig`, `isAudioEnabled()`, `startMuxer` and `writeVideoData`;
- the data becomes `EncodedData` with `isKeyFrame()`;
- the metadata classes become `OrientationData`, `TimestampData`, `MetadataEntry` and `IgnoredMetadata`, all under `MuxerMetadata`.

`q` becomes `addMetadata`.

I considered an adapter around the old types instead. It would leave the opaque fields in place underneath, so a reader would still have to decode `W` and `s_3`. I also keep `c1_2` itself and its variant fields `k`, `l_3` and `m`. The class serves many unrelated interfaces keyed by the variant number, and splitting it is a separate job.

The behaviour has to be preserved branch for branch, and ownership is the delicate part.
- Once the muxer exists, data is written and closed by try-with-resources.
- While stopping, late data is closed and the cached keyframe is left alone.
- A new keyframe closes and replaces the older cached one.
- Only the cached keyframe escapes closing. `startMuxer` then consumes it, clearing `cachedKeyframe` before writing.
- The audio wait happens only when audio is enabled and the pending audio is still empty. Once a sample is queued, the next keyframe starts the muxer.
- A non-keyframe with no muxer still posts the task with argument 3 and is dropped.

I also keep the timestamp seeding in variant 25 unchanged.

Several other places have to change too. `AndroidxPartsTest` calls `i()` and `l(new l1.g_2(...))`, so it moves to `onEncodeStart` and `onEncodeError` with an `EncodeException`. Whatever encoder code invokes these callbacks, and any other implementer of `l1.k_2`, still needs a look so that nothing keeps the old names. The same goes for callers of `q` and for code reading the old recorder fields.

The tests should cover the following cases:
- A non-keyframe before any muxer is closed, leaves `muxer` null and queues an `EncoderTask`.
- A keyframe then starts the muxer, and following data is written, so the recording's byte count and file length reflect both samples.
- With audio enabled and nothing pending, two keyframes leave the older closed and the newer cached.
- Data arriving while stopping is closed without disturbing the cache.
- Queuing an audio sample lets the next keyframe start the muxer.
- For metadata, each known kind lands in the right field, `IgnoredMetadata` is accepted silently, and a bare `MuxerMetadata` throws `IllegalArgumentException`.